Severity levels passed to the plugin's report, log and show message helpers are written as bare numbers: 10, 20 and 30. A reader has to remember which number means information, warning or error. Nothing ties the call sites to the scale the message layer actually uses, so a typo or a future renumbering would go unnoticed. I'd like every such call in the history "use version" action, and in the other dialogs, wizards and actions that report messages, to name its severity. Behaviour should stay exactly as it is today.

Right now CMSHistoryUseAction passes raw integers into UIPlugin.reportMessage and UIPlugin.logMessage. Selection errors use 10: zero or several rows selected, or a version whose name differs from the workspace file name. The "already current" case uses 30, as do the CmsException and BlankPasswordException handlers around isCurrent, getCCMObject and the set-current step, and the reporting catch near the end of the file. CmsException failures during the set-current operation, other than the "already a member of the project" text, and CoreException both use 20. The same habit repeats in UseVersionDialog, CreateTaskWizard, AddObjectAction and probably other classes.

The problem is readability and coupling, not behaviour. The numbers only mean something if you already know the scale. One comment in this file already says these failures are "reported at level 20", which shows how the number leaks into the prose. There is a Message class in the util.common package. I intend to use its INFORMATION, WARNING and ERROR constants as the single source of these levels. I still need to confirm that Message.INFORMATION, Message.WARNING and Message.ERROR are really 10, 20 and 30. I also need to confirm they are compile-time int constants of the type the UIPlugin methods take. If they are anything else, such as an enum or different values, the routing of messages would change, which is not wanted.

I could add constants to UIPlugin itself or overload the helpers to take an enum, but either spreads the change into the plugin API. Message already lives next to CmsException and BlankPasswordException, which every caller imports anyway. Reusing it is the smallest edit. Each file just gains one import and a swap at each call site, with no signature changes. The mapping is mechanical: 10 becomes INFORMATION, 20 becomes WARNING, 30 becomes ERROR. The one real risk is a slip on a given line, so I'll check each substitution against its original number rather than against what the message "feels" like. For example, the "already current" notice stays ERROR, and the CoreException report stays WARNING.

The string filter on "Object version is already a member of the project" is left untouched. So are the tracing calls, which take no level, and the early returns. reportMessageWithFocus and showMessage in CreateTaskWizard and AddObjectAction take the same kind of level argument, so they get the same treatment. Other files across the UI package probably still carry bare 10/20/30 literals. I'll search for calls to reportMessage, logMessage, showMessage and reportMessageWithFocus that end in a numeric literal, so I don't leave a mix of styles behind.

The comment in this file that mentions "level 20" will now disagree in style with the code beside it. Ideally it should say warning instead, though that doesn't affect behaviour.

For testing, the key property is that nothing observable changes. A small unit test could assert that Message.INFORMATION, WARNING and ERROR equal 10, 20 and 30, which pins the contract the old literals relied on. Beyond that, I'd drive the action with zero or two selected rows and check that the reported level is information. I'd also set up a current-version selection and check that it yields error, ideally through a stubbed reporting hook if UIPlugin allows one.